Editing a homework description opens the rich-text editor, but the editor shows the notice description instead of the homework's text. After saving, the homework's description is not updated from what was typed. Homework descriptions should load into the editor and be returned from it.

Right now the single-tap handler in AddHomeworkActivity starts QuillEditorActivty with an empty intent. The editor seeds itself from CreateNoticeActivity.notice_description and writes its result back into that same static field. So the homework screen never hands over homework_description. In onActivityResult it calls setDescription(homework_description) without reading anything from the returned data, which means the edited text probably never reaches it. The editor is effectively tied to the notice screen.

Instead of adding a second shared static for homework, I pass the text through the intent under the key "description". The editor falls back to the notice static when that extra is missing. It also returns the content in the result intent and only updates the notice static when no extra came in, so the notice flow stays the same. On the homework side, I read the extra into homework_description before calling setDescription. The non-null assertions assume the editor always returns the extra on RESULT_OK. A test should check that an existing homework description appears in the editor and that the saved text replaces it, while leaving the notice description untouched.